When the CGM curve holds many readings (for example 160), the chart opens on the oldest ones, so the user has to scroll to reach the current glucose. The chart should instead open already showing the newest readings, because those are what users open it to check.

A reading set long enough to overflow one screen, such as 160 values, currently does not open on its last entries. The chart seems to use MPAndroidChart's default viewport: once a visible-range limit applies, the window sits at the left edge, so the newest point at x = 159 is off screen. The activity probably caps the visible X range somewhere and never moves the view afterward. The fix is to move the viewport to the last entry, for example with moveViewToX on the final index, after the data is set and after the visible range is configured. If the order is reversed, the visible range is recomputed and the move has no effect.

Short series that fit on one screen have to look the same as before. The test fills 160 values with Arrays.fill and asserts that 159 lies between getLowestVisibleX and getHighestVisibleX. That pins the behaviour without tying the test to an exact window width.